The collection pager has no pages it can show. The adapter reports how many collections there are, but no page is built for any position. Each page should show the bookmarked articles of the collection at that position, so users can swipe between their collections.

CollectionPagerAdapter extends FragmentStatePagerAdapter. getCount already returns the size of getCollections(). getCollections() probably keeps only names with fewer than two '/' characters. But the adapter does not supply the fragment for each position, and a FragmentStatePagerAdapter cannot work without getItem. The page contents should come from BookmarksFragment, which already lists articles for a collection. So getItem just builds one through BookmarksFragment.newInstance and passes the full collection list plus the entry at that position. I am not writing a separate fragment for this. I still need to check what the first two arguments of newInstance mean. Here I pass false and null.

getCollections() can return null. getCount returns 0 in that case, so getItem should never be called with a null list, and the safe-call get is enough. I also need imports for Fragment and BookmarksFragment. A test should check that page N shows the collection at index N of the filtered list.